SwitchingProvider26 stores its 21 dependency slots, and takes its constructor arguments, as Provider9, a type whose purpose is unclear. The file imports javax.inject.Provider instead. Its sibling factories (ServiceFactory31, DependencyProvider17, ComponentProvider11) are moving to dagger's own internal Provider type, and this class is left out of step with them. Wiring code that already holds dagger providers should be able to hand them straight to every constructor. The slots should be typed as dagger's Provider, and the doc comments should describe the type that is really used. Behaviour of get() must not change.

Right now SwitchingProvider26 declares provider1 through provider21 as Provider9. Both public constructors speak in Provider9 too. The first takes twenty-one of them plus a case index. The second is pinned to case 5 and mixes Provider9 parameters with concrete kinds such as InstanceFactory, ComponentProvider3, TimePickerHolderProvider, DelegatingSupplier2 and SwitchingProvider25. Every field is read in the switch, either called through get() with its result cast, or first cast itself to a concrete provider class, as slots 17 and 21 are in case 3. So the declared type of the slot matters at the construction boundary, for the get() call itself, and for the casts that narrow a slot to a concrete provider class. The file imports javax.inject.Provider, yet the fields use Provider9, which makes it hard to tell which provider contract the class actually depends on.

The sibling factories are being retyped onto dagger.internal.Provider in the same pass, so this class needs the same treatment. Otherwise a caller that builds the slots for SwitchingProvider26 and for ServiceFactory31 or DependencyProvider17 would have to deal with two different provider types for the same kind of argument. I want one provider type across all of these switch-style factories.

The simplest route in this file is to replace the javax.inject.Provider import with dagger.internal.Provider and then use the plain name Provider for the fields and both constructor signatures. ComponentProvider11 writes the fully qualified name instead, but that is because it itself implements a type called Provider, and importing a second one would clash. SwitchingProvider26 implements Provider6, so the short name is free here. Before dropping the javax import I still need to check that nothing else in the file refers to javax.inject.Provider. If something does, that reference has to move as well, or it has to stay fully qualified.

The riskiest point is the case-5 constructor. It assigns InstanceFactory, SwitchingProvider25, ComponentProvider3, TimePickerHolderProvider, DelegatingSupplier2 and MessengerChatFragmentProvider arguments straight into the slot fields. Every one of those types must be assignable to dagger.internal.Provider, or that constructor stops compiling. I probably need to look at their declarations and confirm this. The doc comment there says instanceHolder goes to provider1 and "the first plain Provider9" to provider2. That wording should name Provider instead, and the slot mapping itself must stay exactly as it is. The same goes for the case-3 comment that says only slots 17 and 21 are narrowed to concrete classes. Nothing about the slot layout changes: caseIndex is still fixed at 5 in that constructor, a null slot is still accepted, and it still throws NullPointerException only when get() touches it. The casts of get() results work on the result of get(), so they are unaffected, but the casts that narrow a slot itself to a concrete provider class now start from dagger.internal.Provider.

Beyond this file, every call site that builds a SwitchingProvider26 with the twenty-one-slot constructor has to pass values typed as dagger.internal.Provider rather than Provider9. That probably lines up with the other factories being migrated, but those call sites still need a look. Whether Provider9 remains referenced anywhere afterwards is also worth checking, though removing it is outside this file.

A test should build an instance through the case-5 constructor with simple dagger Provider stubs and check two things. First, get() returns the expected type. Second, the slot that ends up as provider1 is the instanceHolder argument. A second test should use the general constructor with a chosen case index and stubs only in the slots that case reads, and confirm the result. A third should leave one of the read slots null and confirm that get() throws NullPointerException.